Several activities and adapters cast values that already have the target type. Examples are findViewById results assigned to plain View fields, a lambda cast to View.OnClickListener, and typed list lookups. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In initControls, bankDetailsPanel and balancePanel are assigned from this.findViewById with an explicit (View) cast. Those fields are plain View, so the cast does nothing: the result already fits without narrowing. The neighbouring TextView, EditText and Button assignments are different. Those casts are probably still needed, because they narrow to a subtype, unless findViewById is generic at the compile target. That still needs a look, so I keep them. The same kind of pointless cast appears in sibling classes: (View) in the flights adapter, the lambda cast in the buddy adapter, and casts on typed list getters, getString and getListView. I clean those together so the warnings go away as one batch.

The only removal that could change meaning is on the lambda, because of target typing. The field deletePlayerClick's declared type already supplies that context, so dropping it is fine. A build with redundant-cast lint enabled should show these warnings gone. Views should still be found and shown the same as before.